The Realm proxy for SearchItem, like the proxies for the other models, uses short, unclear names where Realm expects its own. It overrides B1() and k3(), and it fills the thread's object context through a(...). Realm reaches a proxy's state and context setup by realmGet$proxyState() and realm$injectObjectContext(), and it fills the context by set(...). These proxies therefore probably fail to compile against the library, or fail when Realm calls them. SearchItem, and every model proxy changed with it, should use the library's names so that queries and copies work.

Right now the SearchItem proxy does two jobs. It builds instances by filling BaseRealm.objectContext, constructing the proxy, and then clearing the context. This happens in newProxyInstance and in the copyOrUpdate path, where a finally block resets the context. It also overrides B1() to return proxyState and k3() to set that state up once. Realm's RealmObjectProxy contract and RealmObjectContext use different names: realmGet$proxyState(), realm$injectObjectContext() and set(...). So the @Override annotations and the a(...) calls probably do not bind to anything the library declares. The method names are the problem, not the logic.

I will rename each of these to the library's name and leave the bodies as they are. The early return in the injection method keeps existing state and column info unchanged. The context is still reset after construction. The proxy still goes into the cache map before update() runs, so links back to the same source object reuse it. I could add the library names and keep B1()/k3() delegating to them as aliases, but that would leave two entry points with no caller for the old ones. Doing the rename everywhere at once is cleaner. The same rename has to happen in every generated proxy: BaseCrashLogsInfo, NewsFeedCache, UserMessageDataModel, MessageModel and the rest. Any other callers of B1, k3 or a(...) on the context still need checking. Comments that still say k3 or objectContext.a() should be updated as well.

A test should pin down three things. The module should compile against Realm's interfaces. Reading a SearchItem from a realm should give a proxy whose realmGet$proxyState() is non-null and points at the right row. Running copyOrUpdate on an object that already exists should return the cached proxy and leave the thread's object context cleared afterwards.